The view binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes them as `R.id`. The bindings therefore fail to resolve and do not compile. Every binding's required-view lookup should use the real resource ids so the module builds again.

Each binding's `bind` method walks the required views inside a `missingId` labeled block. It assigns `id` before every `findViewById` and breaks out on the first null, so the exception names the first missing view. In this class that means `add_rl`, `add_view_ll`, `common_horizontal_line`, `empty_line` and `navigation_ll`. All of these are referenced as `R.ViewIds.*`, and the generated `R` class provides view ids under `R.id`, so the references probably do not resolve.

The lookup order and the break-out logic are fine as they are, so I only rename the qualifier to `R.id`. I won't add an alias class or a wrapper, because the bindings should match the standard generated shape. The same rename is needed in the other binding classes, including comments that mention `R.ViewIds`. After that I should search the whole project for any remaining uses. A test should check that inflating each layout binds without an exception, and that removing a required view makes the exception name the first missing id.